The boolean and int setters on PreferencesStore carry an unclear "2" suffix, putBoolean2 and putInt2, which makes call sites read oddly. Callers should be able to use the plain names putBoolean and putInt, with the same stored results as today.

Today putBoolean2 takes the key and then the value, while putInt2 takes the value and then the key, as its doc comment notes. Each call builds an editor from this.preferences, puts the one entry and calls apply right away, so every put is its own asynchronous commit. Nothing about this behaviour needs to change. Only the names are the problem. I will rename the two methods and leave the parameter lists and bodies alone. Keeping the old names as extra aliases would leave two names for the same operation, so I prefer a straight rename and an update of every caller.

The doc comment still mentions putLong2. Whether that method gets the same treatment needs a look. I also need to check that no existing putBoolean or putInt in the class collides with the new names. That matters most for putInt, whose value-first order could easily be confused with a key-first overload. A test should store through each renamed method and read the value back under the given key, which also confirms that putInt still treats its int argument as the value.